Time scores on the score submission screen come out wrong because the seconds and milliseconds are printed without zero padding. 65 seconds shows as "1:5", 1.005 seconds shows as "1.5", and the "your best score is" message shows 42 seconds as "0:42.0". Different times can look the same, and players can misread their results. Time scores should use the usual clock form: two-digit seconds after a minutes value and three-digit milliseconds, such as "1:05", "2:05.500" and "1.005". Both the bound score and the best-score message need this.

Time scores are stored in milliseconds. bindViews splits pendingScore.score into minutes, seconds and ms. When the time is whole seconds it prints only seconds, or minutes and seconds. Otherwise it appends the millisecond remainder. The best-score path that fills rankView always prints m, s and ms. Every one of these uses plain %d, so the leading zeros go missing. 1005 ms prints as "1.5", which reads as 1.5 seconds, and 125500 prints as "2:5.500". Each piece of the number is right, but the fields carry no fixed width.

The fix is to pad the fields in the existing format strings. Seconds become %02d only where they follow minutes. Milliseconds become %03d wherever they appear. A bare seconds value with no minutes, in both the whole-second case and the "%d.%03d" case, stays unpadded, so "42" and "1.005" keep their natural look. I am not reworking the formatting into a shared helper, although the two places duplicate the arithmetic. A small width change keeps the edit narrow and leaves the current branching intact: fractions are still dropped for whole seconds in bindViews, and the best-score text still always shows minutes. I also update the comments that currently document the unpadded output.

The edge cases worth pinning in a test are seconds under 10 after minutes (65000 gives "1:05"), milliseconds under 100 (1005 gives "1.005" and 1050 gives "1.050"), and an exact minute boundary. In the best-score string, 42000 should give "0:42.000" and 125500 should give "2:05.500". Minutes are not padded, so a time over ten minutes should simply widen.